On a phone that has no wifi and is on mobile data whose network reports no extra info (no APN name), the analytics log agent breaks. It dereferences the missing wifi info and the null extra info, so logged events never reach the analytics server, and log files probably pile up on the device. Events should arrive whole on such phones, tagged with network "GPRS". The existing wifi test also needs to stop relying on logs left behind by earlier tests.

Today LogAgent reads the network type by calling `getNetworkInfo(TYPE_WIFI).isConnected()` and then `getNetworkInfo(TYPE_MOBILE).isConnected()`, with no null checks. When it decides on cmwap, it calls `info.getExtraInfo().contains("cmwap")` without checking for null either. A phone with no wifi hardware returns null for the wifi info. A mobile network with no APN name returns null extra info. Either case throws before the log is sent. The existing test even works around this by putting the phone on wifi, as its comment about the APN name says. `telManager` is also used unguarded in the same method, so I'm guarding it too.

The fix is plain null guards at each of these spots: wifi and gprs info, the mobile info used in both cmwap checks, the extra info, and the TelephonyManager. A missing wifi then falls through to the mobile check. If mobile data is connected the network is "GPRS", and null extra info simply means not cmwap. I keep the send path unchanged and don't restructure it. Once the agent no longer needs wifi, I can drop the APN caveat from the wifi test's comment.

The new test removes the wifi info from the shadow ConnectivityManager and relies on Robolectric's default mobile network, which has no APN name. It fires event "0074" and waits with `UiWait.until` until the server has received it and no log files are left on the device. That pins both delivery and cleanup. It then asserts network is "GPRS". Since the fake server's daily logs are shared across tests, a `@Before` method clears `AnalyticsServer.dailyLogs()`, so that `received` can't pick up a log from an earlier test.